The consent popup code builds its layout modifiers through opaque helpers like `n3_2.e(…, 1.0F)` and `n3_2.c`. You have to know their meaning beforehand to read them. Make the divider's full-width sizing and the popup box's fill-the-space sizing use the standard, readable Compose layout modifier calls. Rendering must not change, so the code can be read and maintained without guessing what each helper does.

In ConsentPopups, the divider drawn through `m7_2.a` gets `n3_2.e(usedModifier, 1.0F)`. The popup's box takes `n3_2.c` as `fillModifier`. The comment there says the box always uses that modifier and the caller's modifier goes only to the CTA section. From the usage and the neighbouring files being converted the same way, `n3_2.e(m, f)` is probably `m.fillMaxWidth(f)` and `n3_2.c` is probably `Modifier.fillMaxSize()`. I'll swap in those foundation layout calls and import `fillMaxSize` and `fillMaxWidth`.

The point is readability without behaviour change, so I'm keeping the 1.0F fraction explicit and leaving the box's modifier independent of the caller's. The comment that still names `n3_2.c` should probably be reworded too. I'm not touching the other arguments to `m7_2.a`, the measure policy, or the restart/skip handling. Whether `n3_2` is still imported elsewhere in this file needs a look before I prune any imports. A screenshot or layout test should confirm the divider still spans the full width and the box still fills its parent.